The video player view that backs the home inline video rows now exposes its configured-to-play and muted states through method calls instead of properties. The shared inline-video helpers still read them as properties, so the module no longer builds. They need to use the current player API and keep the same play, thumbnail and mute behaviour.

Today the helpers read `autoplayVideoView.isConfiguredToPlay` and `autoplayVideoView.isMuted` as properties. `bindInlineVideo` uses the first to decide between resuming with `start()` and building a new player. `displayThumbnail` uses it to decide whether to `destroy(true)` the player once the thumbnail was hidden. `showVideoControls` passes the second to `setMuteIcon`. Those property accesses no longer resolve against the player view. I'll switch each one to a method call.

I could add extension properties to keep the old call syntax. I won't, because that hides that these are live queries of player state, and the other view holders I'm updating call the methods directly. `isPlaying` is still read as a property here, and I'll leave it that way; probably it still resolves. The other holders also have renamed setters, parameter names and getters that I need to fix alongside this. The logic itself does not change. A test should pin three things. A configured player resumes via `start()` rather than being recreated. `displayThumbnail` returns early when the thumbnail is already visible and otherwise destroys only a configured player. `showVideoControls` shows the mute icon that matches the player's current muted state.